When a quiz question's text contains quotation marks, the screen can show the wrong options, or stale ones, for that question. Every question should be matched to its own row so that its text, options and answer always belong together, whatever characters the text contains.

Right now the activity picks a random question text and doubles every double quote before passing it to `myDb.getQuestionID`. It then strips newlines and reverses the doubling only for `tvQue` and the log line. If no row matches, `id` keeps its earlier value, so the answers shown belong to another question. Escaping by hand in the caller only works if the helper builds its SQL one particular way. It also ties the text on screen to an undo step, and that step must stay the exact inverse of the doubling.

I would rather the helper bind the question as a query argument. Then the caller passes the raw text and shows it as it is. I still need to check `getQuestionID` and change it to take a bound parameter. The newline stripping stays after the lookup. A test should restrict the table to rows whose question contains quotes. It should then check that the text shown matches a stored row exactly and that tapping that row's answer marks it as correct.